Tapping the news image in the community news details screen opens the full-screen viewer with a lower-cased copy of the file name. When the stored name or URL has capital letters, that lower-cased path may not match and the image can fail to load. The viewer should get the name exactly as stored.

Right now the click handler in CommunityNewsDetailsActivity reads imageFile and null-checks it with Intrinsics.checkNotNull. It then lower-cases the value with Locale.ROOT and puts that result under "imagefile" for FullScreenImageActivity. Locale.ROOT keeps the mapping stable across device languages, but lower-casing is the real problem. Paths and URLs on many servers are case-sensitive, so a mixed-case name like "Photo.JPG" becomes a different resource. Fixing the locale would not help, so I'll pass the stored string unchanged and drop the now-unused Locale import.

The same lower-casing pattern sits in the other image, PDF and icon launch points. Those go in the same pass so every viewer and Glide load gets the URL as given. The null check stays, so a null imageFile still throws before startActivity. A test should start the activity with a mixed-case imageFile, tap the image, and assert that the "imagefile" extra equals the original string exactly.